On the TV's main screen, once a pairing window runs out on its own, the screen does not notice. It keeps showing "يُغلق تلقائيًا بعد 0:00" and the "إلغاء الإقران" button, even though pairing is already closed. It should return to the normal state with the "إقران كمبيوتر جديد" button. Cancelling by hand already works. This matters because a user looking at the TV sees a pairing window that seems still open and a cancel button that does nothing useful. Only the countdown display needs fixing; nothing else about it should change.

The status card is redrawn only when a state signature changes. That signature is the toString of a list: whether the service exists, whether overlay permission is granted, the pending code, `remainingSeconds`, the connected device, the status text, the sorted devices, and so on. The comment says that because `remainingSeconds` is in the list, an open window redraws about once a second and nothing else does. The flaw is at the end of the window. In its last fraction of a second the screen already shows 0:00, which suggests that `remainingSeconds` is 0 there. After `OverlayState.pairingUntil` passes it is also 0. So the signature does not change when the window closes, no redraw happens, and the card keeps the open-window layout until some unrelated value changes.

I see two other options. I could round the remaining time up so that it never reads 0 while the window is open. That changes what the countdown prints, though, and a window with 300 ms left should still read 0:00. I could also redraw on every refresh, but that throws away the "redraw only on change" property the comment describes. The smallest correct fix is to add one more value to the signature: whether `System.currentTimeMillis() < OverlayState.pairingUntil`. The open/closed change then always produces a new key. I'll extend the comment to explain why that value is there. The clock is read separately from the one used for `remainingSeconds`, so the two can disagree for one pass right at the boundary. The next refresh settles it, and the refresh runnable probably reposts itself while the activity is resumed. That still needs a look.

Some references in this file also have to follow names that have moved elsewhere. The listener collection in `OverlayState` is now `pendingTasks`, the UTF-8 charset holder is `Charsets`, and the focus helper posted on the approve button is `ViewTask`. Behaviour stays the same: the listener is still added in `onResume` and removed in `onPause` as a pair, the device name is still decoded from Base64 as UTF-8, and the approve button still takes focus after layout. The other files that use these names need the same check.

A test should set `pairingUntil` a few hundred milliseconds ahead and dispatch. It should see "يُغلق تلقائيًا بعد 0:00", wait until the deadline passes, and let the looper run. Then the text "إلغاء الإقران" must be gone and "إقران كمبيوتر جديد" must be focused. The same test can cover the normal countdown text, such as 2:05, and a manual cancel.